The card-content composable in this lambda class declares its modifiers with short, unclear type names (O.l_2 for modifier values and O.i_2.a for the empty starting modifier). Anyone reading or editing the card layout has to guess what these are, and the same opaque names appear across the other screens (activation, smoking cards, reason picker). I want these modifier declarations to use the standard Compose Modifier type and its companion, spelled out, so the layout code reads like ordinary Compose. What is drawn, the layout, and the composition behaviour must stay exactly the same.

This lambda has two branches. The first builds the card content: a padded column with 12 of padding, a row with the value text and a weighted spacer, then a 4-unit gap and a label, with colours that depend on `selected`. The default branch takes `obj` as a modifier, reads the indication from the composer, remembers an interaction source, and builds a clickable modifier from `companion`, `source` and `indication`. Throughout, the code types its modifier values as `O.l_2` and starts every chain from `O.i_2.a`. Those names are unclear, and they get in the way of anyone trying to follow the padding, spacer and weight calls.

The need is readability and consistency. Every place these names appear is one where a Compose modifier is meant. The empty modifier is passed to the padding, size, weight and spacer helpers, and its result flows into layout calls. So I plan to declare these values as `androidx.compose.ui.Modifier` and use `androidx.compose.ui.Modifier.Companion` wherever the empty starting modifier appears. I am using fully qualified names and not imports because the neighbouring files in this sweep take the same approach, and because the single-letter package `O` is still used for alignment (`O.b_2`, `O.a_2`). A blanket import could be confused with those names. I am also leaving every call target untouched, including `b_2.f`, `c_2.e`, `h0.T_2.h`, `columnScope.a` and `a_2.c`. Renaming call targets is a larger job, and only the modifier type and the companion value are in scope here.

The risky points are where the type is more than a local declaration. In the default branch, the cast `(O.l_2) obj` becomes a cast to `Modifier`. If the value callers pass is not a `Modifier`, this fails at runtime and not at compile time, so I still need to check that the declared parameter type on the caller side really resolves to Compose's `Modifier`. The same applies to `companion`. I am declaring it as `Modifier.Companion` so it keeps its narrower type, and it has to stay acceptable as the first argument to the clickable builder. `h0.T_2.h` also now receives the companion directly, so its parameter type needs the same check. If any of these signatures still expects the old opaque type, compilation will tell me, and I will fix that there rather than add casts.

Nothing structural should move. The `composer.T(...)` keys and their matching `C.l_2.v` closes, the `selected` colour branches, the text styles and the numeric paddings all stay as they are. The comments warn that adding or removing a `T` call shifts the pairing, and I am not touching any of them. The other screens in this sweep (activation, smoking cards, reason picker) need the same declaration change so the codebase stays uniform. Any remaining files that still spell the old names probably need a look as well.

For verification, the project has to compile cleanly, and that catches signature mismatches in the direct calls but not a wrong cast of `obj`. Beyond that, a test should render the card content with `selected` both true and false and check that the text, the label and the clickable behaviour from the default branch are unchanged. This pins down that the rename is purely in how the types are spelled.